On the offer detail screen, the cart bar at the top does not follow the offer being viewed while swiping, so it can be shown or hidden for the wrong offer. Expiry dates with afternoon times are also parsed wrongly. The cart bar should appear only for "nearby" offers, and expiry dates should be read correctly.

The pager builds pages next to the visible one as well as the one on screen. Any cart-bar visibility set while a page is built therefore reflects whichever page was created last, not the page the user sees. The reliable hook is setPrimaryItem, which the pager calls for the page actually shown. There I set cartTopLayout on the OfferDTODetailActivity to VISIBLE when fragment.offers.get(position) has campaign type "nearby", and to GONE otherwise. When the pager has no page, the object passed in is null, so I skip the update. I still need to check where the bar's visibility is set during page creation and probably remove that, so the two don't fight.

Separately, showDate parses with "hh", which is the 12-hour field. Times such as 12:30 are misread, so I switch to "HH". A test should swipe between nearby and other offers and check the bar each time. It should also parse a date with an afternoon hour.